In the notice database adapter, the boolean update and delete methods for tribe info, brand info and Taobao products all keep their result in a local variable called `z`. The name says nothing about what it holds, and it clashes with the naming used elsewhere in the class, which makes these methods harder to read and review. Rename that local in each of these methods to something that plainly says it is the method's return value. Every method must keep exactly the same behaviour and the same return results.

Every update and delete method in this adapter follows the same pattern. It declares a boolean set to false. It builds a ContentValues, or goes straight to a delete. It calls mDb.update or mDb.delete with a where clause on row id, tribe id, brand id or num_iid. It sets the flag to true when the affected-row count is above zero. It swallows any exception, and it returns the flag. This covers tribeinfo_updateLastTime, tribeinfo_updateIsFriend, tribeinfo_update and tribeinfo_delete, the four matching brandinfo methods, and the taobaoproduct update variants together with taobaoproduct_delete and taobaoproduct_deleteFromDB. In all of them the flag is named `z`, a single letter that gives no hint of its role. Why it was named that way is unclear. What matters is that readers have to trace it to see it is just the return value.

I will rename it to `bRet`. The `b` prefix fits the style the class already uses, such as the bPlace parameter mentioned in the count methods' comments. `Ret` says outright that this is what the method returns. I thought about going further. I could drop the local and return straight from inside the try, or fold the whole thing into `return mDb.update(...) > 0` with a catch that returns false. That would change the shape of every method. It would also mix a structural rewrite into what should be a purely cosmetic rename. A pure rename keeps the change easy to review.

Behaviour must stay identical, so I need to watch the details that differ between methods. tribeinfo_update, brandinfo_update and the item-based taobaoproduct updates read fields from the item inside the try. A null item therefore throws, gets caught, and returns false, as their comments say. taobaoproduct_deleteFromDB is the only one whose catch calls ex.printStackTrace(); the others have empty catch blocks. The item-based taobaoproduct updates bind brandId through a "=?" placeholder, while the tribe and brand methods concatenate the id into the where clause. I am touching none of this. Only the local's declaration, its assignment inside the success branch and the return statement change. The flag starts false, is set true only when the count is above zero, and is returned after the try/catch, exactly as before.

The edge cases stay as they are. If nothing matches, the count is zero and the method returns false. If several rows share a tribe id, brand id or num_iid, they are all updated or deleted, and the method returns true. An exception yields false. The rename cannot affect any of these, because the new name is local to each method. I should check that `bRet` does not shadow a field of the same name in the class. If one exists the code still compiles, but readers could get confused, so I want to confirm there is none.

Nothing outside these methods needs to change. The locals are invisible to callers, and the signatures and return types stay as they are. The Chinese comments above taobaoproduct_deleteFromDB and the field-stripping update, along with the English Javadoc, stay untouched. The Javadoc already describes behaviour in terms of the return value and never names the local.

A test should pin down unchanged behaviour rather than the rename itself. For each method, it should check that a matching id returns true and changes the row. It should check that a non-matching id returns false. It should check that a null item passed to the item-based updates returns false without throwing. For taobaoproduct_deleteFromDB, it should check that every row with the given num_iid is removed.